Several model classes chain `.a(RxTransformers.entityTransformer())` or `.a(RxTransformers.listTransformer())` onto their Retrofit observables. There is probably no such `a` method on RxJava's `Observable`, so these calls don't build. The request chains should compile and apply the shared transformers properly again.

In CourseModel, `checkMemberIsFree` and `order` each take the Observable from the service and call `.a(...)` on it with `RxTransformers.entityTransformer()`. The same pattern appears across the other models, such as UserCenterModel, LoginModel and PaperModel. In those models the list variant goes through `listTransformer()`. An `ObservableTransformer` is applied with `compose`, and `a` is not a recognisable operator, so the fix is to call `.compose(...)` wherever `.a(...)` is used. Wrapping each transformer into a helper on the model would be possible, but it is needless when `compose` already exists for exactly this.

In this file only the operator name changes. The service calls, arguments and return types stay as they are. Other files also need their service method names corrected: `queryImgUrls` becomes `getImageInfo`, and `addCoachWork` becomes `submitCoachWorkInfo`. That needs a check against the UploadApi and CoachWorkApi interfaces. The main check is that the project compiles. A test should confirm that an error entity from the API still comes through as an error after `compose`.